The test code spells out some classes by their fully qualified names inline, for example RxManager in ConfirmTransactionTest, instead of importing them. This makes the tests noisy and harder to read. The wanted outcome is tidy tests that use short, imported names, with no change in behaviour.

In ConfirmTransactionTest, the reward-withdrawal check builds an RxManager by its full package path, com.velrarex.tron_base.frame.utils.RxManager, and posts "BroadcastSuccess" with "WITHDRAW_TYPE". Every other class the file uses comes in through an import, so this one call stands out and makes the statement long for no reason. I'll add an import for RxManager next to the other com.velrarex imports and write plain new RxManager() at the call. The test still posts, sleeps and checks that last_reward_time in sp_withdraw stays empty, exactly as it does now.

The same cleanup belongs in TokenDetailActivityTest. There, RxJavaHooks, Schedulers, ActivityController and RelativeLayout are spelled out in full, so they get imports too. The risk is a name clash: an imported simple name could shadow another class with the same name already in scope. I still need to check each file's existing imports for that. No new test is needed. What matters is that both files compile and their existing tests still pass without changes.